Dialog and picker results in HelpMenuFragment (and the other screens that handle them) assume a result Intent is always present. When the Intent arrives null, the handler can crash instead of acting as if no text was entered. Make these handlers accept a missing result Intent without crashing.

Right now HelpMenuFragment's onActivityResult declares resultData as a non-null Intent. On resultCode 1 it reads the "inputText" extra for the troubleshooting-ID and screenshot-ID requests, then passes it through TextHelper.parseLeadingInt. The framework can probably deliver a null data Intent, for example when the dialog finishes without setting one. A non-null parameter type then fails at the call boundary, before any of our checks run. The fix is to make the override's parameter nullable, Intent?, to match what can actually arrive. Each read becomes a safe call, so a missing Intent just gives a null input string. Wrapping the calls in try/catch or guarding with an early return would hide the real type and differ from how the other handlers already treat a null extra.

A null input now reaches parseLeadingInt, so I still need to check that it accepts null. I also need to confirm which number it returns, since the report is sent with that value. The same signature change has to go into every onActivityResult override across the fragments, because they all override the same base method. Handlers that use resultData more than once, like SmartListEditor after its ?: return, can rely on the earlier null check. A test should call the handler with a null Intent and resultCode 1 for each request id and confirm it does not crash.